The home-breakdown and solar-breakdown stacked bar graphs each build their per-reading bar coordinates with their own domain-specific field names, including the misspelled `gridUsageShadder`. A single shared, neutral set of fields is wanted so both graphs can use common stacked-bar drawing logic.

At the moment, HomeBreakdownStackedBarGraph constructs each ReadingCoordinate with names tied to home usage: xCoordinate, gridUsageY, gridUsageShadder, solarUsageY, solarUsageShader, batteryUsageY and batteryUsageShader. The solar graph constructs its ReadingCoordinate with a different set built around grid export, home usage and battery import. Those named arguments are what block a single coordinate shape. I plan to name them by position in the stack instead: x, then bottomBarTypeEndY/bottomBarPaint, centerBarEndY/centerBarPaint and topBarEndY/topBarPaint. Grid maps to bottom, solar to center and battery to top, which keeps the existing order.

Only the argument names change. The values passed in stay the same, including the shader that goes into each paint slot, so drawing should probably look identical. The ReadingCoordinate declaration or declarations and the draw code that reads these fields still need to be updated to match. A test should check that the bottom, center and top end Y values and their paints still come out in grid, solar, battery order for each reading index.